The result handlers in the listeners packages, such as SearchResultsRefundHandler, implement an interface named `q` from `a.i` and override a method named `a`. Those names say nothing, so it is hard to see that these are LiveData observers. The handlers should declare the standard `androidx.lifecycle.Observer` contract with `onChanged` and behave exactly as they do now.

Today SearchResultsRefundHandler implements `a.i.q` and does its work in `a(Object)`. That method casts the value to ApiResult and, only on a successful result whose payload is an ApiRequest, goes on to use the request. The names `q` and `a` are unclear, so anyone reading the handler or registering it has to guess that it is a lifecycle observer. I want it to implement androidx.lifecycle.Observer and override `onChanged(Object)`. The body stays as it is, including the null check on `result` and the `instanceof ApiRequest` guard.

A rename inside this one class is not enough. The sibling callbacks in the creditcard, history and login listener packages implement the same `q` and need the same switch, or the project ends up with two observer contracts side by side. Everything that registers these handlers probably needs a look too, to confirm it now accepts the androidx Observer. A test should feed `onChanged` a null result, a failed result, and a success whose payload is not an ApiRequest. It should check that only a successful ApiRequest payload goes past the guard.